The premium presenter still imports preferences and event classes from old scattered packages (app.core.helpers and its events subpackage). Other screens already use the consolidated app.helpers locations. It should follow the same layout so all code agrees on one set of classes and events reach every subscriber.

PremiumPresenter currently imports AppPreferences from app.core.helpers and BuyPremiumEvent and PromoChangedEvent from app.core.helpers.events. Its preferences and userState fields are typed as AppPreferences. Elsewhere the project is being unified. Other screens move their event imports from lib.app, app.common, app.shared and app.core variants to app.helpers.events. They also retype their preference fields as AppPreferences2, which is what MilerioApplication's getUserPreferences now hands back. Leaving this presenter on the old packages would keep it on a different set of classes from everything else. It also matters for EventBus: a BuyPremiumEvent posted from one package is a different class from one in another package, so subscribers keyed on the other type would never receive it.

I'll switch the three imports and retype both fields to AppPreferences2. I keep the existing field names, and the comment that preferences and userState come from the same getAppPreferences() call still applies. Whatever getAppPreferences() returns probably needs to be AppPreferences2 for this to compile, so that needs a look. I also need to check that the methods this presenter calls exist on AppPreferences2. A test should post a BuyPremiumEvent and a PromoChangedEvent from the unified package and confirm this presenter's handlers fire.